The shared font helper in `Global` is named `setCustom`, but it sets nothing. It takes a context and a font key such as "open_bold" or "open_regular" and returns a typeface. Callers then pass that typeface to `setTypeface` or `Global.fontSpan`. Lines like `reg_no.setTypeface(Global.setCustom(...))` therefore read as if a setter is nested inside a setter.

The helper should get a name that says it returns a custom font. Every activity should use that name. How fonts are applied to views and submenu titles must not change.

This activity uses the helper in two places. In the submenu loop it calls `Global.setCustom(getBaseContext(), "open_bold")`, wraps the result in `Global.fontSpan`, and spans it over each submenu title, from index 0 to its length. In `viewsettings` it calls `Global.setCustom(PostDrivenPaymentActivity.this, "open_bold")` for `reg_safeno`, `reg_no`, `card_reg_no`, `card_reg_name` and `card_checkbox_label`. The same two patterns appear in SettingsActivity, SaldoActivity, the single-request activities and SearchCargoActivity. The problem is only the name, since the value is used as a typeface everywhere.

I'll rename the method to `Global.customFont` and update every caller in the same change. I won't keep `setCustom` as an alias or deprecated wrapper: two names for one helper would keep the misleading one alive, and the callers are all in this app. The arguments stay exactly the same, both the context (`this`, `getBaseContext()` or the qualified activity reference) and the key strings. Behaviour should therefore be identical.

The declaration in `Global` still needs renaming itself, and I need to search the project for any remaining `setCustom` uses, including activities not touched yet. Any leftover would stop the build, so the compiler catches misses. Beyond a clean build, a useful check is that a bold-styled field such as `reg_no`, and a drawer submenu title, still render in the custom bold font after the rename.